Recording a plugin click currently starts a fresh click list whenever the in-memory one is null. That overwrites the history already saved in preferences. Unpinning a plugin leaves it in the cached plugin info. Clicks should add to the saved history, and unpinned plugins should disappear from the cached list too.

In the click-recording path, when `clickedPluginIds` is null the code replaces it with a new empty ArrayList. It then appends the id with no duplicate check and writes the whole list back. So after a restart, or any time the in-memory field is unset, the first click wipes whatever list is stored under `clickListPrefKey`. The fix is to try `loadClickedPluginIds(clickListPrefKey)` first and fall back to an empty list only if that also returns null. I keep two separate null checks so a failed load still works. I'm not adding a duplicate check here, because the existing comment shows appending without one is deliberate.

In the unpin path, removing `samePlugin` from `pinnedPlugins` and then calling `mergePinnedPlugins()` probably doesn't drop the entry from `pluginInfo.plugs`, so the plugin stays visible. I guard against a null `pluginInfo` or null `plugs`. I match the entry with `findSamePlugin` before removing it, because the instance in `plugs` may differ from the pinned one. If there is no match, `remove(null)` just returns false. Tests should check two things: a click after a reload keeps the earlier saved ids, and after unpinning the plugin is absent from both lists.